In the login click handler, the code that hides the login form and shows the progress indicator passes raw integers (8 and 0) to setVisibility. A reader cannot tell what these mean without looking them up. The calls should say plainly what they do, with no change in behaviour.

When login is clicked, the handler reads the user name and password as strings and gets the binding from the activity. It then hides loginBinding.loginLayout with setVisibility(8), sets welcomeText to the authenticating string and shows progressLayout with setVisibility(0). Android defines View.GONE as 8 and View.VISIBLE as 0, so the code works. The bare numbers just hide the intent. A reader has to know the constant table to see that the form disappears and takes up no space, rather than becoming INVISIBLE (4).

I will use the framework constants View.GONE and View.VISIBLE rather than local named fields. View is already in scope because the class implements View.OnClickListener, so no import is needed. The values are the same, so the runtime result does not change. There is nothing new to test beyond checking that after a click the login layout is gone and the progress layout is visible. Other files probably have the same magic visibility numbers and may need the same cleanup.